Across the LIMS Robolectric tests, screen interactions are driven in two different ways. Some places call `performClick()` directly on a view. Others go through the shared `tap` helper in the `Screens` support class. In TaskSpecimenTest, rows, checkboxes, title buttons and the sample/template buttons are still clicked by hand. The goal is for every click in these tests to go through the shared tap path, so that clicks behave the same way in every suite. That makes failures easier to read and keeps future changes to click handling in one place.

TaskSpecimenTest already imports and uses `tap(s, R.id.btAdd)` for the sample add button, so the helper that takes an activity and an id exists. Elsewhere the file still calls `performClick()` directly. It does this on the row returned by `row(a, "尿素装置加样")`, on `R.id.title_right_text`, `R.id.btAddSample` and `R.id.line_template`, and on child views found inside rows: `R.id.check` under "氢气" and `R.id.line_present` under "合成气模板". Nothing is broken, but these clicks skip whatever checks `tap` applies. If `tap` ever starts checking that a view is present or clickable, these raw calls would silently miss that.

The need is consistency. MyWorkTest, AuxiliaryTest and TaskIrregularTest are being moved over to `tap` in the same sweep. For a view I already have, I want the form that takes a `View`, as in `tap(row(...).findViewById(...))`. For a view found by id, I want the `tap(activity, id)` form. The other test files use `tap` both ways, so I expect `Screens` to provide both overloads. I should confirm that the single-View overload exists, or add it. I could instead keep `findViewById` and only swap the final call, but passing the activity and id is shorter, and it leaves the helper free to report a clear error when the id is missing.

Edge cases matter here. A `findViewById` on a row can return null, and `performClick` on null gives an unhelpful NullPointerException. A helper can give a better message, though whether it does still needs a look. The row click in the list must still start the next activity, and the `line_present` click inside `chooseTemplate` must still set a result, because `started(...)` and the `receiveResult` handoff depend on them. So `tap` has to behave like a real click. If it only sets state, those assertions would fail. Text entry through `setText` on the EditTexts stays as it is, since that is not a click.

No production code changes. The existing assertions should hold unchanged after the swap, and they pin the behaviour down. Tapping "尿素装置加样" must open TaskSpecimenDetailActivity with ID 502 and ORG 化验室. The "新增" tap must start the add activity with action 1. Choosing the template must load 氢气, 氮气 and 甲烷. If any of these stops firing, the click path has diverged.